When the default-mapping JSON string in ValueModelScorer is malformed, or a value in it cannot be read as a double, the parser is not closed. The code falls back to an empty map and logs a warning, but the parser's resources are left open. The parser should always be closed, whether parsing succeeds or fails, so that repeated bad input does not leak resources.

Right now the code creates jsonParserForDefaultMapping from str4, reads the first token and, if it is START_OBJECT, loops to END_OBJECT, putting each name and its double value into the map. Only after that does it call close(). Any IOException thrown by nextToken or getDoubleValue jumps straight to the outer catch, which logs "Failed to parse json" and sets the map to EmptyMaps.emptyMap(), so close() never runs on that path. That failure path is exactly where the leak happens.

I'll wrap the read loop in an inner try and call close() in a finally, leaving the outer catch as it is. I could use try-with-resources instead, but I'm not sure StreamingJsonParser implements AutoCloseable, so I'd need to check that first. The explicit finally works either way. If close() itself throws an IOException, the outer catch still handles it the same way, and if it fires after a failed read it replaces the read's exception as the one that gets logged. A test should feed in malformed JSON, or a non-numeric value, through a parser it can track, and assert that close is called and the resulting map is empty.